On the life-card screen, tapping "get check code" starts a countdown that keeps running after the user leaves the screen. It keeps sleeping and posting updates to a destroyed activity, which wastes work and risks touching dead views or leaking the activity. The countdown should stop cleanly as soon as the screen is closed.

Right now, when the check-code request succeeds, ShengHuoCardActivity disables btn_get_checkcode and starts an anonymous Thread. The thread loops, sleeping and sending messages to the activity's Handler, and when it finishes it sends message 291. Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed, the thread keeps running. It also keeps the activity alive through the handler, and its messages still land in handleMessage and update views that no longer matter. Catching InterruptedException would not help either, because the catch only prints the stack trace and the loop carries on.

I'll store the thread in a field, countDownThread, and interrupt it in onDestroy. The catch block needs to return so that an interrupt really ends the loop and skips the final 291 message. Messages may already be queued, so onDestroy should also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where no code was ever requested. A test should finish the activity mid-countdown and check two things: the thread has ended, and no further messages, including 291, are delivered.